The view bindings for the yoga store screen call `butterknife.a.a_2.a(...)` to look up the tab layout, view pager and toolbar. That is not a real Butterknife entry point, so the binding does not resolve against the library. The screen's views should bind through Butterknife's actual required-view lookup.

In its constructor, `YogaStoreFragment_ViewBinding` assigns `mSlidingTabLayout`, `viewPager` and `toolbar` by calling `butterknife.a.a_2.a`. Each call passes the source view, a resource id, a field description string and the expected class. Butterknife's published API has no such class path. The call shape matches its `Utils.findRequiredViewAsType(View, int, String, Class)`, which looks up the view, casts it, and reports the named field if the view is missing. I switch each of the three calls to that method and import `butterknife.internal.Utils`. The ids, description strings and target classes stay as they are, so behaviour should be the same as a normal generated binding.

`StoreActivity_ViewBinding` has the same problem with its tab layout and view pager, so it gets the same fix. The unreadable `a.a_2.a` pattern also appears in the Retrofit converter setup. Other places probably need a look as well. A run that starts the app and opens these screens should bind every view without throwing.